The two nested lookup tables in the data binding mapper are named inconsistently. The layout table's holder class is called LayoutIds but exposes its map as sKeys. The binding variable table's holder is called BindingVariables and exposes bindingNames. Anyone reading getLayoutId next to convertBrIdToString has to match up two different naming schemes for what is the same kind of static lookup. I want both holders and their maps to follow one naming pattern, making clear that each is an inner lookup keyed for the mapper. Every id, name, tag and lookup result must stay exactly the same.

Today the mapper keeps two public static nested classes. LayoutIds holds sKeys, a map from tag strings to layout ids. getLayoutId returns 0 for a null tag, and also returns 0 when sKeys has no entry for the tag. BindingVariables holds bindingNames, a SparseArray<String> with capacity 132. Its static block fills ids 0 to 130 in ascending order. convertBrIdToString returns bindingNames.get(localId) directly, which is null for an id that is not listed. The two holders do the same job, a static table that the mapper reads through one accessor, but they share neither a class naming style nor a field name.

The cause is only naming. Nothing in the behaviour is wrong. The friction is that the layout holder already uses the sKeys field convention while its class name reads like a list of constants. The variable holder uses a descriptive field name that matches nothing else in the file. I plan to give both classes the same "inner lookup" shape, one for layout ids and one for BR ids, and to call the map in each sKeys. Then both accessors read the same way: holder class, then sKeys, then get.

I could make a smaller change and rename only bindingNames to sKeys, leaving the class names alone. That fixes the field mismatch, but LayoutIds and BindingVariables would still not look like a matched pair. I could also go the other way and give the layout side a descriptive field name. But sKeys is already the name getLayoutId reads, so keeping it means touching fewer references. Renaming both classes and standardising on sKeys gives the most uniform result for a modest edit.

Everything else has to stay exactly as it is. The SparseArray keeps capacity 132, and every put keeps its id and string. That includes the case-sensitive trio "placeholder" at 24, "placeHolder" at 97 and "palceHolder" at 98, which are separate variables. Id 0 stays "_all". The ascending insertion order stays, so each put still appends instead of shifting entries. The existing comments about capacity, the _all id, case sensitivity and lookup of missing ids stay correct once the field is renamed. Only the identifier inside the statements changes. getLayoutId keeps its null guard and its default of 0, and convertBrIdToString still returns null for unknown ids.

Both classes are public, so renaming them breaks any code that refers to LayoutIds or BindingVariables by name. Inside this file, the only uses outside the static block that I need to update are getLayoutId and convertBrIdToString. Whether anything elsewhere in the project, including tests, imports these nested classes still needs a look before I commit to the new names. Probably nothing does, since they read as internal to the mapper. I also need to update every put inside the static block, because the field name changes there too.

A test should pin down the unchanged behaviour. convertBrIdToString should return "_all" for 0 and "scenicHealthCode" for 130, and null for 131 and for a negative id. It should also return the three distinct placeholder spellings at 24, 97 and 98. getLayoutId should return 0 for a null tag and for an unknown tag, and the same id as before for a known tag. A check that every id from 0 to 130 maps to a non-null name would catch any put lost or mistyped during the rename.